Trade list rows show each field under its raw column name, not under the readable title the reply gives that field. They also show every column in the reply, including ones that have no title. Rows in the six-field trade view and in the plain record lists should show only the titled columns, each labelled by its title, so users see names they can read.

Right now SixTradeView.setData walks positions 0 up to FIELD_COUNT and labels each field below getColumnCount() with getColumnName(i). So the first six columns of the reply appear, hidden or not, under their internal names. recordText in TradeAbstractListActivity does the same for every column. The column name still matters, because formatValue and valueColor key off it to format values and colour income columns. So I keep the name for those lookups and only change what is displayed. I will take the list of titled column indexes from the parser with getColumnIndexes(). I will show getColumnTitle for each index and read values through that index, not through the loop position.

Edge cases: fewer titled columns than FIELD_COUNT must still blank the rest, so the bound becomes the index array's length. In recordText the newline separator can't depend on c > 0 any more, because the first titled column may not be index 0. I key it on the builder already holding text. The test should check that a withdraw row shows a title such as 证券名称.